The composable node-emission code in `ComposeContentRenderer` and its sibling renderers still calls `ComposedModifierKt.materialize` when preparing a node's modifier. The project is moving every call site to one consistent entry point, `materializeModifier`, so that the node-setup sequence reads the same everywhere and no caller is left on the old name.

In both places where `ComposeContentRenderer` emits a column-like node, the code follows a fixed sequence. It gets a cached measure policy from `rememberCachedPair`, hashes the composite key, reads the current composition local map, and materializes `companion` through `ComposedModifierKt.materialize(composer, companion)`. Only then does it take `ComposeNode.constructor` and call `startReusableNode`. The only thing I need to change is the materialization call. Each of the two call sites becomes `materializeModifier` with the same arguments, and the surrounding order stays as it is.

The other composable lambdas, such as `ComposableContent4`, `IconButtonContent` and `CheckboxIcon`, are moving the same way. If I skipped this file, the project would mix the two names, so I update both occurrences here. I'm assuming `materializeModifier` takes the same `(composer, modifier)` pair and returns a `Modifier`, but I should check its signature and whether `materialize` is kept at all. A UI test that renders these columns should confirm they lay out and respond exactly as before.